In the waybill item view, the two halves of a split vehicle plate are held in locals named `one` and `two`, which say nothing about what they hold. Give them descriptive names that match how the vehicle list item names its plate parts, without changing what gets displayed.

When `vehicleNo` is longer than two characters, the waybill item view splits it into the first two characters and the rest. For type 4 orders it puts the whole plate into `brandView`. Otherwise it puts the first half into `brandView` and the second into `brandNumView`. If the plate is two characters or fewer, both halves stay empty. The names `one` and `two` force a reader to trace the substring calls to learn which part is which. I'll rename them `platePrefix` and `plateNumber`. The vehicle list item is getting the same treatment in this change: `platePrefix` for the first two characters and `vehicleNo` for its main variable.

This is a rename only. The length check, the split index, the exactly-8 new-energy check and the type 4 branch all stay as they are. The existing comments already describe the behaviour and need no edits. No new test is required. Any existing check would still see "AB12345" shown as "AB" and "12345", and a short plate shown as blank.